CloseableHolder.closeAll() never actually notifies what it holds. When the set has at least one entry, it hands the first entry to ChangeListFormatter.fail and then throws, so clearing a retained scope crashes instead of telling every registered listener it was cleared. The main-thread requirement must stay.

Right now closeAll() keeps its own copy of the main thread in Z7.d_2.c, filling it from Looper.getMainLooper() on first use. It throws "Must be called on the Main thread." if the caller is on another thread. Then it takes an iterator over closeables. If there is any element, it passes the first one to ChangeListFormatter.fail and executes `throw null`. So a non-empty holder can never be closed cleanly, and only the first entry is ever touched. The intent is plainly to notify every registered listener.

I'll have ThreadUtil.isMainThread() do the main-thread check rather than keep a separate cached thread in Z7.d_2.c. The check stays ahead of reading the set, so an off-main-thread call with an empty set still throws. The single `if` becomes a `while` that casts each element to RetainedLifecycle.OnClearedListener and calls onCleared(). The ChangeListFormatter import goes away. Whoever adds to closeables probably has to add only OnClearedListener instances, since anything else would now fail the cast; the call sites still need a look. A test should cover three cases on the main thread: with two listeners both get onCleared, an empty set returns quietly, and a call from a background thread throws the IllegalStateException.